In checkPackageUpdate, the local variable that holds the single product at changedPos is named productlist, which reads like a whole list. That makes the success handler confusing to follow. It should carry a name that says it is the one changed product, with no change in behaviour.

When the result is "success", checkPackageUpdate takes the item at changedPos from mproductlist and stores it in a local called productlist. It then flips its product_recurring flag, calls notifyItemChanged with that object as the payload, and shows a toast. The name is misleading because the value is one RecurringListResponse.product and not a list. Next to mproductlist it invites misreading, so I am renaming it to changedProduct to tie it to changedPos.

This is a rename only. The flag still gets inverted rather than set to the value that was sent, and onBindViewHolder still ignores the payload, so the whole row is rebound. I am leaving both behaviours alone here. The existing comments already describe them, and changing either is a separate decision. Because the variable is local, nothing outside the method needs to change. A test would only need to confirm that on success the item at changedPos has its flag toggled and its row notified, the same as before.